The CORBA helper classes build their struct TypeCodes from raw kind numbers such as TCKind.from_int(3), which hides what type each field carries and invites mismatches. Each primitive field, starting with PortalVI, should name its CORBA kind directly, with the wire layout unchanged.

Right now PortalVIHelper.type() builds the PortalVI struct TypeCode with typeFlag and viType given as get_primitive_tc(TCKind.from_int(3)). The value 3 stands for tk_long, but a reader has to know that by heart. The same struct layout is repeated inline in PortalVIArrayHelper.type(), and the comments in both places already say the two must be kept in step. Magic numbers make it easy for them to drift apart without anyone noticing. So I swap from_int(3) for the TCKind.tk_long constant. That constant is the same TCKind value, so the TypeCode, the member order and the repository ids all stay the same. No ORB behaviour or marshalling should change.

I am not going to make PortalVIArrayHelper call PortalVIHelper.type(). That would be the deeper fix, but it changes how the code is structured, and this pass is only about readability. Instead I update the inline copy by hand. The same pattern shows up in other helpers, including RevisionDataInfo, OperateInfo, UserLogonInfoList, PvolumeInfo, VolumeUseInfo and UserInfo. FunctionInfo uses from_int(23), which becomes tk_longlong, and I need to map each number carefully. A useful test is to check that the new type() is equal to a TypeCode built with from_int(3) for both fields.